Our text composables each name the same things differently (text versus title, marginTop where the spacing is really padding, ad-hoc flags), so call sites are hard to read. Update the empty-list and robot-bubble screens to match the unified naming, and let the robot bubble's title stay inside the bubble instead of running past its edge.

The shared text components now follow one naming scheme. SubTitleText takes title, textAlign, fontWeight and fontSize, and the paddingOnly switch is gone. DefText now takes text and paddingTop and no longer accepts softWrap, so this file still passes title and marginTop and will not compile. EmptyListOf and RobotInfo both need the new parameter names. I keep the values they pass today: font size 22, SemiBold, and top spacing of 20 and 30.

RobotInfo needs more thought. It passed softWrap = false, and its comment says that was on purpose, so a long title line would run past the bubble's fixed width instead of widening it. I don't want to bring back a flag the new API dropped. I am dropping both the flag and the comment, so the title probably wraps inside the bubble, which is what we want. A test or screenshot should check two things: a long robot title stays inside the bubble width, and the bubble does not grow. I also need to check that paddingTop gives the same spacing marginTop used to.